When the player's attack pushes an enemy away, the enemy should turn to match the push direction if it stands in the cone along the player's facing axis. At present this only works on one side: enemies above or to the left of the player keep their old facing. The damage numbers over hit enemies are also placed using the player's size rather than the enemy's, so they float at the wrong spot on larger or smaller enemies. Finally, a target whose reach is higher than the attack can receive negative damage. Damage should never drop below zero.

The push-back code in the player's hit handling decides whether to reface an enemy from dx and dy, the enemy's offset from the player. For facings 0 and 1, oddly kept in this.health, it tests -dy <= dx && dx <= dy. That only holds when dy is at least |dx|, so it is true only for enemies below the player. With dy = -20 and dx = 10 the test fails, and the enemy keeps its old facing. The horizontal case, -dx <= dy && dy <= dx, fails the same way for enemies to the left. The intent, stated in the comment, is a 45-degree cone along the facing axis in both directions. I will compare magnitudes instead: Math.abs(dx) <= Math.abs(dy) and Math.abs(dy) <= Math.abs(dx). The comment's example also states the wrong rule, so I will rewrite it in terms of absolute values. dx = dy = 0 still passes, as it does now, and the diagonal |dx| == |dy| now passes on both sides. The facing picked inside each branch, (health == 0) ? 1 : 0 and (health == 2) ? 3 : 2, stays as it is.

The three hit branches that spawn the spark and the floating damage number all take their Box from super.animator.getBounds(), which is the player's animator. The text is meant to sit half the box width left of the enemy's position and the box height above it. That only lines up when the enemy happens to be the player's size. The fix is to read enemy.animator.getBounds() in each of the three places and to correct the comment that names the player's bounds. The spark Monster already uses the enemy's position, so only the box source changes.

The attack-value method ends with atk + attackBonusValue - target.getReach() + bonus, and nothing stops this from going negative. A negative value would probably be subtracted from the target's health and heal it, or show a negative number; I still need to check how callers use it. I could clamp at each call site, but clamping the return with Math.max(0, ...) covers every caller at once and keeps the method's contract simple. The Javadoc also names computeAttackMax() where the code calls getReach(), so I will fix that and state the lower bound of zero. The example in that comment, 153 before the target's value is subtracted, stays true.

The same three mistakes exist in the monster, second-player and boss-style classes: the one-sided cone tests, bounds read from the wrong animator, and unclamped skill damage. Those are being fixed alongside, so the behaviour matches across all of them. I should also search for any other -a <= b && b <= a patterns or super.animator.getBounds() calls near damage text that might have the same fault.

Tests should cover the following. A player facing 0 with an enemy at dx 10 and dy -20 now turns the enemy to facing 1, and the mirrored horizontal case turns it too. A diagonal offset with equal magnitudes still counts as inside the vertical cone. A target whose getReach() is larger than the attack gives exactly 0 and never a negative value. The float text's x and y come from the enemy's box width and height, not the player's.